The parameter names in MyCourseListContract.Presenter no longer match what the presenter actually receives. The declaration says lastId, keyword, grades and subjects, but callers pass a paging cursor, a sort order, a set of selected categories and a set of selected ages. Anyone reading the contract is misled about what to pass. The interface should describe its arguments truthfully.

The contract declares getMyCourseList(lastId, keyword, grades, subjects) and progressFilterText(grades, subjects). MyCourseListPresenter implements the first with offset, orderType, selectedCategorySet and selectedAgeSet. It puts the first value into request.cursor, the second into request.order_by, and builds category ids from the third. So the interface names are stale: the first argument is a cursor rather than a last id, the second is a sort order rather than a search keyword, and the two sets are categories and ages rather than grades and subjects. Java never checks parameter names across an interface, so nothing catches this, but it invites callers to pass the wrong value in each slot.

I'll rename the contract's parameters to cursor, orderType, selectedCategorySet and selectedAgeSet, and use the same two set names in progressFilterText. I'll rename the presenter's offset to cursor too, so request.cursor = cursor reads plainly. Types and order stay exactly as they are, so no call site or behaviour changes and the compiled code is unaffected. A test would only need to confirm that the first argument ends up as request.cursor and the second as request.order_by. Other contracts probably have similarly stale names and are worth a look while I'm here.